The server address is hardcoded in every screen. The news detail page builds its web view URL from a literal host plus a path, and other activities post to their own literal URLs. Pointing the app at a different backend means editing each file by hand, and it is easy to miss one. I want one place that defines these endpoints so a change there applies everywhere.

Right now initView in NewsInfoActivity reads the news id from the "data" bundle, with -1 as the default. It then calls webView.loadUrl on a string literal that hardcodes the host, port and the /news/showNewsOneApp path, with "?id=" and the id appended. The same pattern of copied literals appears across activities such as JiaZhengXiuActivity, FeedbackActivity and ShiguActivity, where the address is repeated in both post() and tag(). I plan to reference a shared constant, Urls.showNewsOneApp, from the app package and keep appending "?id=" plus the id exactly as now.

The other activities need the same treatment, and each of them has to import Urls. Urls itself needs a look to confirm that showNewsOneApp is the bare path with no query string, so the final URL matches today's. A test should check that the loaded URL is identical to the current one for a given id, including -1.